The web page tests in the ui.web package need a signed-in main screen and a way to wait while animations and delayed posts run. The helper that provides both can only be used from its own package today. Make it usable by tests in other packages.

InfoRun is a package-private final class in the ui package. It starts the launcher, agrees to the privacy terms and opens the main screen once per test class through mainScreen(). Its awaitAnimated wraps ProgramRun.await and moves the main looper's clock on by 50 ms each turn. Both methods are package-private too. The new WebPageTest and ServicePageTest live in com.calvenia.vpn.ui.web and import com.calvenia.vpn.ui.InfoRun, so they cannot compile against it as it is.

I could copy the start-up steps into the web package, but that would duplicate the privacy-consent flow and the once-per-run caching of the main screen. It is simpler to make the class and its two static helpers public. The private constructor stays, so the class still cannot be instantiated. The main field stays private, so callers only get it through mainScreen(). The existing tests in the same package behave as before. The web tests themselves check that the screens start after mainScreen() and login.